In ExpressInfoAdapter, the int passed to onCreateViewHolder and on to ExpressViewHolder is named `position`, but RecyclerView passes a view type there. The name misleads readers into thinking the timeline icon is styled per row index. The parameter should be named for what it holds.

Right now onCreateViewHolder takes `(ViewGroup parent, int position)` and passes that int to the ExpressViewHolder constructor, which hands it to `expressIcon.applyViewType(position)`. RecyclerView's contract for onCreateViewHolder supplies the view type, not an adapter position. The TimelineView method itself is called applyViewType, so the value is already used as a type. Only the name is wrong. Someone reading the holder could still assume the first or last row is picked out by index at creation time. That would be a real mistake with recycling, since a holder made for one position is reused for others.

The fix is a rename to `viewType` in both the constructor and onCreateViewHolder. Behaviour stays exactly the same, so there is nothing new to test beyond confirming it still compiles. Whether getItemViewType is overridden so that distinct types actually reach this path is worth a separate look. The same kind of cleanup is going on in the sibling adapters, where vague names like `b`, `v` and `background1` are being replaced.